In CancelActivity, the record list's layout inflater is looked up by passing the raw string "layout_inflater" to getSystemService. The lookup should use the platform's named service constant. That makes the intent clear and keeps the code from depending on a hand-typed literal.

Inside bindRecords, CancelActivity gets its LayoutInflater by calling getSystemService("layout_inflater") and casting the result. The string does match what Android's Context.LAYOUT_INFLATER_SERVICE resolves to, so behaviour is probably correct today. Still, a bare literal can't be checked by the compiler, doesn't show up in searches for the constant, and would silently return null if it were ever mistyped. The fix is to pass Context.LAYOUT_INFLATER_SERVICE instead, which means adding the android.content.Context import.

I could call LayoutInflater.from(CancelActivity.this) instead. That does the same lookup internally and would also remove the cast. I'm keeping the getSystemService call and only swapping the argument so the change stays minimal. The rest of bindRecords is unchanged, including the info-list size check and the clearing of the container. Other activities in the project may use the same literal and are worth a look, but I'm leaving them alone here. A test would check that binding a CancelBean with records still inflates rows, and that an empty list still leaves the container cleared.